Some public names in the game's controllers break the project's camelCase convention: the static HP-change field on CombatController is spelled `playerhpDifference`, and the quest controller's accept method is `acceptnewQuest`. Callers in the card script and the controller tests have to copy these odd spellings. They should be renamed to consistent camelCase so the code reads cleanly and references are easy to find. Game behaviour must not change.

CombatController keeps a public static int, `playerhpDifference`, that records the HP change from the last normal attack. After the player's hit it is reset to 0. When the monster strikes, first or back, it is set to minus the monster's ATK. CardScript passes it to `animateUpdateHP` after both the skill and the normal attack paths, and ControllerRulesTest asserts on it (0 on a first-hit kill, -30 when the monster hits back). The lowercase "hp" inside the name doesn't match the camelCase used elsewhere in the file, such as `isMonsterDead` and `getCurrentSword`. The same inconsistency shows up in QuestController's `acceptnewQuest`.

I'm going with a pure rename to `playerHpDifference` and `acceptNewQuest`. Wrapping the static in a getter would be a bigger redesign, and the task doesn't call for it. Because the field is public static and read directly from another class, every reference has to change at once or the build breaks. That covers the three assignments inside CombatController, the two reads in CardScript, the assertions in ControllerRulesTest, and the quest method's declaration and every call site. I still need to search the rest of the project for any other references. The existing tests should pass unchanged apart from the new names, which shows the values and control flow are untouched. Only the identifiers move.